The tap guards' remembered last-tap time lives in memory and outlives a test, so a later test's first tap can be swallowed as a double tap. Today each test class resets these fields itself, and some reset only one of them or none. Every test should start with the guards cleared, the way a fresh process would, without each class having to remember to do it.

Today drawable.ClickGuard.lastClickTime and views.ViewUtils2.lastClickTime keep the clock time of the last tap. Each test's clock starts anew, so a stale value from an earlier test can make the first tap of the next test look too soon after it and get dropped. MineJobsTest clears both in its own setup, LoginJobsTest clears only ViewUtils2's, and SharedJobsTest clears only ClickGuard's in a @Before of its own. TestApp.endProcess already models the app's process going away: popups, screens and windows are torn down, and then idle() runs. A memory-held last tap belongs to that process, so resetting both fields to 0L at the end of endProcess is the natural single place for it. That makes the per-class resets redundant. I'm removing them, along with SharedJobsTest's now-empty @Before and its Before import.

I reset after idle() so that a tap the main thread is still working through cannot set the time again afterwards. One thing still needs a look: it only covers every test if each test actually ends the process, probably in an @After. Any class that never calls endProcess would start without the reset. A test should check that two tests tapping the same guarded control in turn both register their first tap.